The controller configuration code is hard to read and easy to misread. Several locals are named for something other than what they hold: a config called like its method, "returnContr" in loops that return a count or index, a description parameter called "contr". A boolean called "override" is really the "do not append" argument when saving configs. One branch repeats an assignment just made. The controller classes compare and set bare numbers for move and fire commands. I want these cleaned up so the code says what it means, with no change in how controllers, configs or saving behave.

In ControllerConfigManager, the config lookup loop already sets returnConfig = config before it checks isSystemConfig. It then sets it again inside the if, just before returning, and that second assignment does nothing. In getConfig(index, ControllerDescription) the local is named getConfig, the same as the method. That makes the returns hard to follow. The loop gives back the index-th config whose controllerDescription matches. If none matches, it gives back whatever config it looked at last, or a fresh ControllerConfig when the list is empty. I'll rename the locals to config, configCount and matchCount and keep that fallthrough exactly as it is. This is a readability pass, and changing what callers get back is out of scope.

getController takes the description to match in a parameter called contr, which sounds like a controller. countControllersWithSameDescription and findControllerIndexByControllerID both use a local called returnContr, but neither one returns a controller. One returns a count. The other returns an index, or the list size when nothing matches, as its doc says. Plain names such as description and contr fit better. The comparisons stay the same: equals on getDescription, and reference equality on controller in the index search.

The "override" flag in saveConfigsToJson and loadControllerConfigList is the part most likely to mislead someone. It is always false. It goes to FileSystem.isDirAvailable and also to writeString, where the second argument means append. Reading "override = false" next to a write suggests the file is not overwritten, but false there means the file is replaced, as the existing comment says. I could rename the flag to something like append. But it feeds two calls whose parameters mean different things, so one name would be wrong for one of them. Passing the literal false at each call site lets each parameter keep its own meaning, and the comment next to writeString still explains it.

The same cleanup covers the controller classes. The AI krabbler and flyer and the gamepad compare and assign 3, 4, 5, 7, 8, 14 and 15 for walk right, walk left, fire, look left, look right, fly up and fly down. The comments ("go right", "go down") are the only key to those numbers. I'll use the named command constants, which the subclasses probably inherit from the controller base class. Each name has to hold the same value as the number it replaces, or the AI direction logic and the gamepad look/walk thresholds quietly change. The gamepad's normalize(1, ...) should use the config's calibration index name for the left/right axis. That name also needs a check that its value is 1. The axis field becomes axisLeftRightValue. The constructor parameter id_ becomes name. The stray double semicolon goes.

I also need to check the import of Welt in ControllerGamepad. If nothing uses it, it is just noise. I'll also check the other files that use these command numbers, since a mix of names and literals would defeat the point. The getStringList loop in ControllerList can assign directly without a temporary.

Tests should show that nothing changed. getConfig should return the nth match for a description, and the last entry when nothing matches. getController should return the 1-based nth controller with a description, or null when there are too few. The count should match the number of entries with that description. findControllerIndexByControllerID should return the list size when nothing matches. Saving twice should leave one copy of the configs, not two appended. For the AI controllers, tests should check that a reversed velocity and a stopped body still flip between walk right and walk left as before.